In the area-parsing code of AreaTestActivity, the inner loop over a province's "children" uses the names jsonArray_ and province_. They are misleading, because the items are districts and not provinces. Rename them so the loop reads clearly, with no change in behaviour.

The nested loop takes the "children" array from the current province JSONObject. It builds an AddressBean for each entry, with the address from "label" and the region from "value", and adds it to childList, which has already been set as mLBean's right list. The loop variables jsonArray_ and province_ only repeat the outer names with a trailing underscore. province_ is wrong, since each entry is a child area (the comment calls it a district name). This makes the level being parsed easy to misread.

This is purely a rename to childArray and childJson, inside one scope. The loop bounds, the keys read and the order of additions stay the same. I'm not restructuring the parsing or renaming the outer variables, to keep the change small and clearly behaviour-neutral. Nothing outside the loop refers to these locals, so nothing else has to change. Any existing test on the parsed list should still pass: for each province, the right list holds one bean per child, with label and value mapped through.